In the note-block trigger method of MusicNoteBlock, the note value and the computed playback pitch are held in the one-letter locals `i` and `f`. This makes the semitone-to-pitch logic and its uses hard to follow. The variables should carry names that say what they hold. Behaviour must stay exactly the same.

The method writes the note id and instrument into the block state. It then reads the note back into `i` and turns it into a pitch multiplier `f` with 2 raised to (i − 12)/12. The comment there explains that note 12 gives 1.0, note 0 gives 0.5 and note 24 gives 2.0. That `f` is passed to `addNote` on every tile entity in `tes` whose type is `TEList.MUSIC_BLOCK`, and it is also the last argument of the sound call. The names `i` and `f` hide the fact that one is a note index and the other a pitch. The obscure method and field names around them already make this code hard to read.

I'm renaming only the two locals, to `note` and `pitch`, and updating their three later uses: the pitch formula, the `addNote` argument and the sound call. I'm not extracting a helper or touching the method signatures. The expression, the cast to float, the loop and the return value all stay as they are, so nothing else needs to change. A test can only confirm what already holds: note 12 still produces pitch 1.0 and the sound still plays at that pitch.